Tidy up ComplianceFragment for readability. The factory method stores the new fragment in a throwaway local before returning it, and the banner click lambda uses the unclear parameter name view1. Behaviour must stay exactly the same: clicks still reach onBannerClick with the same arguments.

Right now newInstance creates a ComplianceFragment, puts it in a local called fragment, and returns that local with no other use for it, so returning the new instance directly says the same thing more plainly. The item click listener's lambda names its middle parameter view1. That name probably just avoids a clash with something else named view in the enclosing method, but that still needs a look. Calling it itemView says what it holds, the clicked row's view, and stays clear of any such clash.

I'm keeping the lambda parameter named adapter even though it shadows the field. The comment above it points this out and says onBannerClick reads items through this.adapter, so that comment still holds. Renaming that parameter is a separate decision I'm not taking here. Nothing else calls these names, so nothing else needs to change. A test would only need to confirm that newInstance returns a non-null ComplianceFragment and that a banner click still calls onBannerClick with the same position.